Several data-binding implementation classes compare variable and field IDs against hardcoded integers. They use 41 for the viewModel variable and 0 for "all properties changed". If the project's binding ID table is regenerated and the numbers shift, these bindings silently stop accepting their view model or stop reacting to changes. They should resolve these IDs by name from the project's generated BR class so they stay correct as the ID table changes.

In this binding, setVariable only accepts the view model when variableId equals 41. setViewModel also calls notifyPropertyChanged(41). Both onChangeViewModel and onChangeViewModelItems treat fieldId 0 as the signal to set their dirty flags (0x1L and 0x2L). These literals only work while com.rentebex.enterprise.mobile.BR happens to assign viewModel the value 41 and _all the value 0. If any binding variable is added or renamed, the IDs shift. Then setVariable returns false for the real viewModel ID, and change notifications go to the wrong property. Nothing fails loudly. The comment above the check also bakes in "41".

The fix is to reference BR.viewModel and BR._all directly. They are compile-time constants, so the compiler inlines them and behaviour is unchanged while the IDs stay the same. I'm not adding a local constant, because that would just move the magic number. The same literal pattern appears in the other binding impls (transfers, statements, profile info, goal round-up, recipient bank account type, and others), so they all need the same substitution. A quick search for remaining "41" and "fieldId == 0" in binding classes is worth doing. The stale "41" comment should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and rebinds. It should also check that an _all notification from the view model or its items marks the binding dirty.